On the add location/shed screen, a user can look up one tag, then change the tag field to a different value and press submit. The form goes through and saves the location against the animal from the earlier lookup, not the tag now on screen. So the wrong animal can quietly get a location or shed assigned. Submit should be refused, with the existing "no tag id" message, whenever the tag shown differs from the one last looked up successfully, until that tag itself is looked up.

Right now, besides isValid(), the submit handler checks only that the tag field isn't blank and that animalID is non-empty. animalID is set in the lookup success callback from animalModel.animalId, and nothing clears it when the field is edited afterward. The existing comment even says submit sends the id from the last successful lookup, not the typed text. That mismatch is the bug: one successful lookup unlocks submit for any later text.

I'll keep a second field, lookedUpTagId, holding the exact tag text that produced animalID. In the lookup method I'll capture the field text into a local tagId before building the URL, and use it both for Uri.encode and for recording it in the success callback. Using a captured value, not re-reading the EditText inside the callback, matters because the user could type while the request is running; the recorded tag must be the one actually sent. Submit then refuses when animalID is empty or the current text differs from lookedUpTagId, and shows err_no_tag_id. I prefer this to resetting animalID from a text watcher: it needs no listener, and retyping the original tag unlocks submit again without another request.

The comparison is on the untrimmed text, while the emptiness check trims. So adding a trailing space after a lookup will block submit. That's strict but consistent with what gets sent in the query. A failed lookup leaves both fields untouched, so the earlier pair still applies only if the text matches it. Tests should cover: lookup tag A, change to B, submit blocked; change back to A, submit allowed; and an edit during an in-flight request records the requested tag.